In the brand bundle list, a bundle row can come up with its button title or its horizontal models list missing even though that bundle has them. It happens after scrolling, once a recycled row that had hidden them is reused. Rows should show whatever their own bundle contains.

When a bundle row is bound, `tvButtonTitle` and `hlvModels` are only given content when `getButton_title()` or `getModels()` returns a value. When there is no value, they are hidden: the `else` for models is visible here, and the button title's `else` probably does the same. Nothing ever makes them visible again. A holder that once showed a bundle with no button title or no models keeps those views hidden for every later bundle bound to it. The existing comment already says hidden views can carry over, so this is a known recycling gap.

The fix I want is local. I set each view to `View.VISIBLE` inside its non-null branch, so every bind sets visibility both ways. I'd rather do this than reset both views at the top of the bind, because it keeps each view's state next to the check that decides it. Once it's fixed, I'll narrow the comment so it only mentions the title carry-over. A test should bind one holder first with a bundle lacking a button title and models, then with one that has both, and check that both views are visible.